The smart card test request that sends a scan result with a router page hard-codes its endpoint path as a string literal. Its path should come from the project's shared API path definitions, like the other request classes, so endpoints are defined and changed in one place.

Right now `TestSendSmartCardScanResultWithRouterPageRequest` calls `setApi` with the literal "/evh/smartcard/testSendSmartCardScanResultWithRouterPage". The sibling requests in this package are being moved onto the shared `ApiConstants` class in `com.taltevo.rest`. That includes the plain scan-result test request, the verify requests and the news list request. A literal left here would drift the moment the server path changes. So I'll import `ApiConstants` and pass its constant for this endpoint. The constructor, the stored `command` and `RestResponseBase` as the response class all stay as they are.

One thing needs a careful look. The constant I'd use sits under a "SMARTCARDTEST" grouping, while the old literal lives under "/evh/smartcard/". I need to confirm its value resolves to the path the server actually serves for this test endpoint. Otherwise the refactor quietly changes which URL gets hit. A small test should assert that the request's API path equals the previous literal.